The factories in app.di3 still rely on the external checks.ProvisionChecks helper and the inject.FactoryContract interface. We want them to use the app's own null-check utility and factory contract so the generated provisioning code stops depending on those outside packages. Behaviour must not change.

CartFactory.provide calls instance.createGetUserUseCase with featureToggle, tokenProvider, profileService and credentialRepository in that order. It wraps the result in ProvisionChecks.checkNotNull and implements inject.FactoryContract<UserRepository>. Its sibling factories in app.di3 (AddressFactory, PaymentFactory, CouponFactory, FilterFactory, RepositoryFactory, CheckoutFactory, ProfileFactory, ViewModelFactory) follow the same pattern. So the move to app.util.ProviderUtils and app.factory.FactoryContract has to happen in all of them together, or the package ends up mixed.

In each file I only swap the two imports and the class that qualifies checkNotNull. I leave the argument order, the use-case methods and the comments as they are. A thin adapter or leftover aliases would keep the old packages alive, so I don't use either. Before relying on the new classes I need to check two things. First, that ProviderUtils.checkNotNull still returns its argument and still throws on null. Second, that app.factory.FactoryContract has the same generic shape and methods as the old contract. A test should confirm each provide returns the use case unchanged and still fails when the module yields null.